The item, combo and category model classes no longer expose their properties under the old capitalised names (ITem_Name, ITemCompo_Price and the like). They now use names that begin with a lower-case letter. The menu sub-items adapter still reads the old names, so the module does not build. The adapter should compile against the renamed properties and keep working exactly as it does now: the same name search, the same name, price and stock text, and the same promotion display for both plain items and combos. Without this, the menu screen cannot be built.

This adapter reads model properties in three places. The search filter keeps a MenuItem.Item whose item.ITem_Name contains the query, ignoring case, and a MenuItem.ItemCompo whose itemCompo.ITemCompo_Name does the same. The combo bind loads ITemCompo_icon_file_bytes through Utils.imageGlideLoader. It also fills the name, the price with the currency in front, and "... In stock" from ITemCompo_Stock_ququantity. It then switches to the struck-through price layout and shows the promotion views when ITemCompo_Promotion_Price is above 0.0. The plain item bind does the same work with the ITem_ fields and also marks the item selected when qty is above zero.

The models now spell every one of these properties with a lower-case first letter: iTem_Name, iTemCompo_Price, iTem_Stock_ququantity and the rest. Every reference here points at a property that no longer exists. Other adapters are being moved to the new names too, ComboItemAdapter and MenuAdapter2 among them, so this is part of a project-wide rename and not something special to this file.

I could put getters with the old names back on the model classes so this file would not need to change. That would leave two names for every field and hide which one is the real one. The rest of the code is moving to the new names, so I will rename the call sites here as well. I will only change the capitalisation. The misspellings ("ququantity", "Compo") are part of the real property names, and fixing them would spread to every other user of these models.

The logic stays exactly as it is. The filter still uses contains with ignoreCase = true. Both promotion checks still compare strictly against 0.0, so zero still means no promotion. The item bind still resets the promotion views in its else branch, and the combo bind still has no such branch. The touch listener, which consumes events and reports on ACTION_DOWN, is untouched. The price fields are still passed to Utils.decimalFormeter and compared with 0.0, so they are probably still Double. In ComboItemAdapter the calorie field now needs toString, which suggests some types did change, so I still need to check that none of the fields used here changed type.

Beyond this file, everything else that uses ITem, ITemsCompo, ITemX, Ingredient and MainCategory has to move to the new names at the same time, and the receipt view and the cash dialog are already being updated. I also need to check that the JSON mapping still matches the server keys. If these models are parsed with Gson, as the receipt view's import suggests, then a renamed field without a serialized name would quietly come back empty or zero.

A test should check four things. Filtering by part of a name in any case still finds both plain items and combos. Binding an item with a positive promotion price shows the struck-through regular price and the promotion price. Binding an item with no promotion shows the plain price. The stock text reads "N In stock". A parsing test on a sample payload should confirm that name, price and promotion price are still filled in under the new property names.